The view binding classes, starting with SignInShareActivity_ViewBinding and covering the other activities and widget configure screens, rely on helper classes in package `b` whose names (`c_2`, `g_2`, methods `f`, `e`, `c`, `a`) say nothing about what they do. These classes already implement ButterKnife's `Unbinder`, yet they bind views and clicks through these unclear helpers. That makes them hard to read and maintain. The bindings should use the ButterKnife runtime's own helpers instead. Every field, click target and handler must stay exactly as it behaves today.

Right now the constructor of SignInShareActivity_ViewBinding fills twelve fields on the target, from `headPortrait` through `permissionDialog`. For each one it calls `g_2.f` with the source view, an `R.id`, a description such as "field 'headPortrait'", and the expected class. It then looks up five clickable views (`back_bt`, `share_wx`, `share_wx_circle`, `share_qq`, `share_sina`) with `g_2.e`. Each of those gets an anonymous `c_2` subclass that overrides `a(View)` and forwards to `target.onClick`. The comment says all five share one `onClick` that switches on the view id. Nothing about that routing needs to change.

The problem is only the helpers. `g_2` and `c_2` have unclear names, and so do their members. A reader has to guess that `f` means "find a required view and cast it", `e` means "find a required view", and `a` is the click callback. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath, and it offers these operations under clear names. The call shapes line up: `f` takes the same arguments as `Utils.findRequiredViewAsType` and `e` the same as `Utils.findRequiredView`. In other bindings such as AlarmEditActivity, `g_2.c` matches `Utils.castView`. `c_2` is used like `DebouncingOnClickListener` with a single abstract click method, which becomes `doClick`.

I could rename the `b` helpers in place to readable names. That would still leave a private copy of what the library already ships, and it would need its own upkeep. Pointing the bindings at `butterknife.internal` directly removes the parallel code path and makes these files look like ordinary ButterKnife bindings. The cost is depending on classes in an `internal` package. Generated ButterKnife bindings do that anyway, so I accept it.

Behaviour is where care is needed. I keep the description strings verbatim, because the library puts them into the exception message when a required view is missing or has the wrong type. What still needs a look is whether `c_2` debounces clicks the same way `DebouncingOnClickListener` does. If `c_2` never suppressed rapid repeat taps, switching will start dropping quick double taps on the share buttons. That is probably harmless and may even be intended, but I want to confirm it rather than assume it. I also keep the stored view references such as `backBtView` and `shareWxView`, because `unbind` presumably uses them to detach listeners.

The same swap has to happen in every binding class that imports `b.c_2` and `b.g_2`. That includes AlarmEditActivity_ViewBinding, WidgetClock21_4x2Configure_ViewBinding, WidgetClock3_4x2Configure_ViewBinding and others. Each needs its imports updated, every `f`/`e`/`c` call mapped, and every overridden `a` renamed to `doClick`. Once no file refers to the `b` helpers, I need to check whether anything else uses them before deciding whether they can go.

A test should inflate each activity's layout and construct the binding. It should then assert that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message containing the field description. For clicks, a single tap on each of the five buttons should reach `onClick` once with the right view. Two taps in quick succession should pin down the debounce behaviour. Finally, `unbind` should still clear the fields and listeners.